On the user profile screen, the gender row cannot be reached from the data binding. The binding holds every other clickable row, but the gender row gets no click listener, so tapping it does nothing and the user cannot change their gender. Make the gender row respond to taps the same way the nickname and WeChat rows already do.

The abstract UserInfoActivityBinding exposes 21 views through its constructor. Thirteen clickable rows, including wxField, nicknameField and startRule, get the shared mClick wrapper in the Impl's executeBindings. The gender row in the layout has the id x5webview. The name is unclear, but it is the id the layout and tests use, so I keep it. The row has no field in the binding, so nothing attaches a listener to it. The fix is to give it a public LinearLayout field, add it as the last constructor parameter, and have the subclass pull it from the bindings array.

Because it is id-only, like auth_warning, auth_status_sign and ad_container, it goes in sViewsWithIds at slot 23. That grows the array from 23 to 24 entries. The Impl then passes bindings[23] last, matching the new parameter order. A mismatch would hand fields the wrong views and fail the casts. In the click block the row joins the others under the same listener, so a null click still detaches it too. The comments with counts need updating to 22 views, 24 slots and fourteen rows. A Robolectric test should click x5webview, pick the first dialog item, and see gender 0 saved on the server along with the nickname and WeChat edits.